SearchForm fails when the parser hands it children with codes 91 and 105: it still expects the old node types, while the parser now builds different ones for those codes. Search forms should accept these children and keep them as entries and page settings.

Right now SearchForm.insertChild casts code 91 children to TextNode and passes them to addEntry, and casts code 105 children to ElementNode for pageSettings. The parser now builds ItemRef for 91 and ItemReference for 105, and SyncNode, MapElement and ComponentHolder are being retyped the same way. So any search form with these children would probably throw a ClassCastException. I could loosen the field and parameter to a common supertype such as TreeNode2, but that drops type information other code probably relies on. Matching the parser's concrete types keeps the form consistent with the sibling holders.

So pageSettings becomes ItemReference, and addEntry takes ItemRef. The lazy creation of the items vector stays, so items is still null until the first entry arrives. The config branch (NodeRef) and the default fallthrough to super.insertChild stay as they are. Any reader of pageSettings or of the elements in items probably needs a look for casts to the old types. A test should parse a search form that has code 91 and 105 children. It should check that no cast fails, that items holds ItemRef instances in order, and that pageSettings is set.